Small shared helpers (click throttling, null-default extensions, UiUtils, ResourceUtils) are imported from several scattered packages that differ from file to file. Each caller should point at one canonical home for each helper, so duplicates can go and the helpers behave the same everywhere.

This file imports UiUtils from app.analytics, ResourceUtils from res, and setSafeClickListener, intOrDefault, safeInt and stringOrDefault from an extensions package. Other files pull the same names from textops, common or resource. The consolidated extension file in app.common2 already defines setSafeClickListener, intOrDefault, safeInt and stringOrDefault. So I only repoint the imports: UiUtils to app.ui.res, ResourceUtils to app.util7, and the four extensions to app.common2. Call sites stay as they are, as long as the signatures match. I still need to check that the app.ui.res and app.util7 versions expose every member this file calls.

There is one behavior point to note. The app.common2 setSafeClickListener keeps a single top-level lastClickTime and uses a 200 ms default interval. I still need to check whether the old extensions version throttled per view. If it did, taps on different views close together may now be swallowed. A compile of every migrated caller is the main check, plus a quick tap test on this screen.